When a channel trailer is removed from an archive that already carries its own zip comment, the archive's comment is destroyed. The comment-length field is reset to zero even though the original comment bytes stay in the file, so the result differs from the untagged archive. Removal should restore the file byte for byte, keeping the archive's own comment.

Both removal paths in ChannelComment currently work out lenOffsetNew as lenOffset minus len, seek two bytes before it and write a zero length. That only matches the file when the trailer is the whole comment. The trailer is appended after any existing comment and counted in the end-of-central-directory comment length. So the field sits before the archive's own comment, not just before the trailer, and zero is the wrong value. The code then truncates the file by magic.length + Short.BYTES + len. If there was a prior comment, the length field ends up at the wrong place or with the wrong value.

I'd rather find the field than guess its position from the trailer's offsets. ByteBufferUtils.readEocd gives the EOCD buffer and its file position. The length field lives at position + 22 − 2, and ZipUtils.readCommentLength at offset 20 gives its current value. I write that value minus the trailer size, then truncate as before. A test builds a zip with setComment, appends a trailer counted in the length, and checks that removeComment returns true and leaves bytes equal to the original. The zero-comment case should also still round-trip.